The file type property page builds its layout and dialogs using bare integer literals where Swing expects named constants. Examples are the message type passed to the extension input dialog, the list selection modes, and the GridBagConstraints anchor and fill values. Comments currently have to explain what each number means. Some local variables also have one-letter names such as l and m, which make the extension-grouping code hard to follow. This is a cleanup request: the page should read clearly, with no change at all to its appearance or behaviour.

Right now `FileTypePropertyPage` sets up its UI with raw numbers. `addExtension` calls `JOptionPane.showInputDialog` with a final argument of 3. A comment is needed to say that this is the question message type. Both `fileTypeList` and `extensionList` get `setSelectionMode(0)`, and only the first of those has a comment saying it means single selection. Every `GridBagConstraints` passes 10 or 11 for the anchor and 2 or 1 for the fill. A single comment block maps those to CENTER, NORTH, HORIZONTAL and BOTH. The code works, but a reader has to cross-check every call against that legend, and any future edit risks pairing the wrong number with the wrong meaning.

The cure is to use the constants Swing already publishes. That means `JOptionPane.QUESTION_MESSAGE`, `ListSelectionModel.SINGLE_SELECTION`, and `GridBagConstraints.CENTER`, `NORTH`, `HORIZONTAL` and `BOTH`. With those in place, the explanatory comments about the numbers become redundant and I drop them. For the dialog, I keep the part of the comment that still says something useful: cancelling returns null and an empty entry is ignored.

I considered introducing private constants on the class, or a small helper that builds the constraints. But the JDK names are the ones every Swing developer recognises. Adding another layer would just move the mapping somewhere else. `ListSelectionModel` is the only type not already imported, so it needs a new import. `GridBagConstraints` and `JOptionPane` are already in use here.

The renames are local and mechanical. In the loop that groups extensions by description, `l` becomes `extensions`. The model that collects the description keys for `fileTypeList` changes from `m` to `descriptions`. Neither escapes the method, so nothing else has to follow. The raw `ArrayList` and `DefaultListModel` types stay as they are. Generifying them would be a separate, wider change that could also touch how `extensionsByDescription` is declared and used.

Equivalence is the edge case that matters. Every literal has to map to exactly the constant the old comments named, because a mistaken anchor or fill would shift the layout in ways that are easy to miss. The two labels and the Add button use CENTER with HORIZONTAL fill. Both scroll panes use CENTER with BOTH fill. The Remove button keeps NORTH with HORIZONTAL fill, and its vertical weight of 1.0 stays as is, so it still sits under Add with the slack below. I leave the insets, weights, grid positions and spans untouched. I also keep the comments that explain intent rather than numbers, such as the note that the extension list spans rows 3 and 4 and that `setSelectedIndex(0)` fires the listener to fill the extension list.

Since behaviour shouldn't move, a test would mostly guard against accidental changes. A reasonable one constructs the page and checks three things. First, both lists report single-selection mode. Second, the constraints recorded for the Remove button show a NORTH anchor with HORIZONTAL fill, and the scroll panes show BOTH fill. Third, after construction, `fileTypeList` has its first entry selected and `extensionList` holds the extensions grouped under that description. The input dialog's message type is harder to check automatically, so a quick manual look that the dialog still shows the question icon should be enough.